The socket response listeners still wrap responses in redundant `(Object)` casts before `instanceof` checks and downcasts, and elsewhere cast a typed `toArray` result back to `String[]`. This makes them noisy and harder to read. Drop the casts without changing behaviour.

In `SendReminderNoticeListener.onMessage`, once the response is non-null and its command is 107107, the code tests `(Object) socketResponsedMessage instanceof SendForeNoticeResponseMessage` and then downcasts through `(Object)` again. The detour through `Object` adds nothing. `SendForeNoticeResponseMessage` is probably a subtype of `SocketResponsedMessage`, so a plain `instanceof` and a direct cast compile and act the same way. If it were an unrelated class, the direct form would no longer compile, so I still need to confirm the hierarchy. A null response is already excluded before the test, and `instanceof` is false for null anyway, so nothing changes there. The error handling that follows, including the fallback to a generic network error when `getUserMsg()` is empty, stays as it is.

The same cleanup applies to `RemoveMembersListener`, `GetLivableForumListListener`, and the `(String[])` cast on `arrayList.toArray(new String[0])` in `LiveRoomChatActivity`. None of this changes behaviour. A compile check and the existing tests for the response-handling paths should be enough.